In MomentDataService, dates are currently handled through java.sql.Date, which is a JDBC type that does not belong in an Android service with no database code. The local variables also have to spell out java.util.Date in full. The code should use the plain date type everywhere so it reads consistently and avoids confusion.

MomentDataService imports java.sql.Date. In the date-range code, d1 and d2 are declared with the fully qualified java.util.Date, because SimpleDateFormat.parse returns that type and the imported short name means the SQL one. So the bare name Date refers to a JDBC subclass, and anyone reading the file has to notice the qualifier. The cleanest fix is to drop the java.sql import and import java.util.Date. I will not keep both and qualify the other, because nothing here needs the JDBC type. With that import in place, d1 and d2 can be declared as plain Date.

The risk is anywhere else in the file that uses the bare Date name. That code probably relies on java.sql.Date behavior, such as its string form or a constructor that takes milliseconds, so I still need to check those spots. The millisecond constructor exists on both types, but toString output differs. A quick test should confirm that the computed range from fromDate and toDate, and any formatted dates, stay the same.